The paper-test flow stops being checked once the result screen shows the score. Nothing confirms what happens when the user asks to see the answers from that screen: that the analysis screen opens, asks the backend for the graded paper using the right paper and attempt, and shows the correct answer. That step needs test coverage so regressions are caught.

The existing paper-test test takes a paper through to PaperTestResultActivity. It checks the submitted answers, including that the first info entry has id 201 and answer "0", and it waits for "100%" to appear. It ends there. The button that opens the answer review, rtv_submit on the result screen, is never tapped. So the screen it starts, the request it sends to v1/vtest/reel_examine, and how it renders the reviewed questions have no coverage. I want to extend the same test and not write a new one, because the result activity is already built with the right paper state. The intent it starts is exactly what the review screen receives in real use.

The extension taps rtv_submit and reads the next started activity from the Robolectric shadow. It asserts that the started class is RandomTestSeeAnswerActivity. It stubs reel_examine with one graded single-choice question whose right_answer is "0". Then it builds the activity from that intent. The test should check that reel_id is "31" and reel_record_id is "77" in the examine request, which shows the IDs are passed along correctly. It should also wait until "正确答案：A" is shown, which checks that index 0 is turned into the letter. The only other thing this file needs is an import for the new activity class.